Some files still import `MoreGames` and `Configuration` from the old `com.prilerex.hiveprotocol` and `com.prilerex.hivecore` packages. The rest of the SDK lives under `com.galvivo`, so these references need to point at the matching `com.galvivo` core and protocol packages so that everything resolves consistently.

This file, which defines `ShowExitCallback`, imports `MoreGames` from `com.prilerex.hiveprotocol.promotionv2`. It also calls `isExitEventEnabled()` through a fully qualified `com.prilerex.hivecore.Configuration`. It does this because the unqualified `Configuration` name here means Android's `android.content.res.Configuration`. Its remaining non-Android imports already come from `com.galvivo`. The core and protocol types are now reached as `com.galvivo.core` and `com.galvivo.protocol` across the project, so this file should follow: `MoreGames` moves to the promotionv2 package under `com.galvivo.protocol`.

The qualified call is easy to miss. An import-only sweep would skip it, and swapping it for an unqualified import would collide with the Android `Configuration` import. So I keep it fully qualified and only change the package prefix. The exit branching stays as it is: `Android.finish()` when exit events are disabled, `HiveLifecycle.onReset()` otherwise.

The other modules need the same rename. That includes extension imports such as `put`, `putCI` and `similar`, and the `HiveKeys.*` wildcard. A compile of every module, plus a search for any leftover `prilerex` references, should pin this down.